When text is recognized in a camera photo, the word boxes drawn over the picture are wrong. Every word gets drawn once for each text block on the page, so a page with several blocks piles up duplicate boxes. The boxes also don't line up with the words when the view is a different size from the cropped picture. Separately, if the image can't be read, nothing is logged and the user sees no message. Each word should get exactly one correctly placed box, and a read failure should produce a visible "Could not read the image" message.

The result handler already walks each textBlock in an outer loop. Inside it, though, there is a second loop over every index of textBlocks, and it re-reads textBlocks.get(i).b() for its lines. So every word of every block gets a WordGraphic once per block, and the overlay fills with stacked copies. I'll take the lines from the current textBlock's b() and keep the word loop as it is. textGraphic still ends up holding the last word graphic added, and graphicOverlay.clear() still runs first, so earlier boxes disappear.

The word boxes are in the cropped bitmap's pixel coordinates. The overlay can only map them onto its own size if it knows that bitmap's dimensions. So after clearing, I set graphicOverlay.imageWidth and imageHeight from croppedBitmap. This is probably the size the overlay uses to compute its scale, which I still want to confirm in the overlay class. Putting the size on the overlay once is cleaner than having each WordGraphic scale its own box. One gallery screen gets the same treatment with its bitmap.

In the image-loading catch, e.getStackTrace() only returns an array and throws it away, so the failure vanishes. I'll call printStackTrace and show a short Toast with the same text the gallery screens use.

A test should recognize a picture with two or more blocks and check that the overlay holds exactly one graphic per word. It should also check that a box sits over its word when the view and bitmap sizes differ, and that an unreadable image shows the toast without crashing.